The bundle of executor, config fetcher and helper that ProviderFactory's case 21 builds goes under the name ExecutorHolder, which says nothing of the config and helper it also carries. The class should be renamed across the project so that callers like RequestFactory2 and ProviderFactory read clearly and stay consistent.

In ProviderFactory, case 21 takes an Executor, a ConfigFetcher and a u3007Oo80_2 from the first, second and third providers and builds an ExecutorHolder from them. The new ExecutorContext in ads.core takes the same three arguments in the same order: executor, then configFetcher, then helper. It stores them as public final fields named executor, helper and options, with options holding the ConfigFetcher. Because the order matches, switching the import and the constructor name is enough here, and nothing about how the providers are fetched or cast needs to change.

The rename has to reach every other construction site at the same time. RequestFactory2.create is one of them: it passes a null helper, and ExecutorContext stores that null as is. Anything that reads the holder's fields, TaskDispatcher probably included, needs a look to see whether its field names still match. A test should check that case 21 returns an ExecutorContext with each provider's value in the matching field.